The app has several near-identical StringUtils helpers scattered across packages: lib.app.main.util, app.core.main.util, app.common.core.util, core.app.feature.util, com.obrilor.genesis.util and app.core.common.utils. Each screen imports whichever one is nearby. This duplication makes empty-check and capitalization behavior hard to reason about and maintain. Call sites should move to a single shared string utility. Screen behavior should stay the same.

In AddStepsFragment the save handler writes "0" into stepsInput when the field text is empty. On setup, the next button's text is lowercased and then capitalized. Both go through lib.app.main.util.StringUtils. Other fragments and view models do the same checks through their own local StringUtils copies. I want one home for these helpers, so I'm pointing everything at app.util2.StringUtils2. I'm not picking one of the existing copies, because any of them would tie unrelated modules to another feature's package. In this file that means swapping the import, using isNullOrEmpty where isEmpty was, and keeping capitalize. Elsewhere fromHtml becomes htmlToSpanned.

The risk is small differences in meaning. The old isEmpty may have treated null or whitespace differently from isNullOrEmpty. Here stepsInput.text is already null-checked and converted to a string, so null can't reach the call, but a whitespace-only field needs a look. capitalize should only uppercase the first character. Tests should confirm that an empty field saves as "0", a non-empty value is kept, the button label comes out as "Next"-style, and null or empty inputs give the same results as before in the other callers.